The welcome-flow test waits for asynchronous UI work in three places: the recommended-books list filling in, the home pop-up's close cover appearing, and the dialog offering a newer version. Each wait is its own hand-written sleep-and-idle loop, and they do not match. One gives up sooner than the others and never moves the looper's clock forward, so a delayed load there would never run. I want one consistent way to wait for a condition, with the same time limit and clock handling everywhere, so the test is easier to read and less fragile.

Right now the test polls in three separate loops. The recommend-screen wait runs up to 150 rounds of a 20 ms sleep followed by a plain `ShadowLooper.idleMainLooper()`. That only runs messages that are already due, so any posted delay or animation on that screen never fires. The close-cover wait and the newer-version dialog wait both run up to 250 rounds of a 20 ms sleep plus `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which does move the clock. The dialog loop also rebuilds a `texts` list by hand on every round from `ShadowDialog.getLatestDialog()`'s decor view, checks for null as it goes, and keeps the list around for the assertion message.

The root of the trouble is copy-paste. The loops drifted apart in their caps and in whether they advance time, and each added wait is a chance to drift again. I'll pull the pattern into one private static helper that takes a `BooleanSupplier` and loops up to 250 times: check the condition, sleep 20 ms, idle the main looper by 50 ms. That mirrors the two loops that already advance the clock, so those keep behaving as they do now. The recommend wait gains clock advancement and a longer cap. That should only help, since a list that is already filled ends the loop at once. I'm choosing a functional interface over, say, a loop with a caller-supplied body because every call site really is "wait until X holds". `BooleanSupplier` from java.util.function needs nothing outside the JDK.

The dialog check needs a small companion that returns the latest dialog's collected text, or an empty list when there is no dialog. The null check stays where it is today. I'm not adding a guard for `getWindow()` being null, because the current loop doesn't have one either. The condition lambda calls this companion, and so does the assertion that follows. That means the list is gathered again after the wait. This is fine because the dialog doesn't change once the looper stops. It also means the failure message shows what the dialog says at assertion time, not a stale copy.

Everything the lambdas capture (`books`, `home`) is already effectively final, and `getAsBoolean` throws nothing checked. The helper declares `InterruptedException`. The first caller already sleeps, so it probably already declares an exception, and the second declares `Exception`. The `ArrayList` and `List` imports are still used by the new text helper and by the existing screenshot code. `TimeUnit` and `ShadowLooper` stay in use too.

No new test is needed. These are test utilities, and the existing assertions run right after each wait, so a timeout still fails with the same checks as before: child count above zero, cover `VISIBLE`, dialog text containing "Night mode for every page". What matters is that the suite still passes and that the recommend screen now also fills in when its load is delayed.